In the travel list request, a local variable holding the JSON media type is named FORM_CONTENT_TYPE, as if it were a form-encoded type or a class constant. The name misleads readers about what is sent. Clean this up so the code plainly reads as building a JSON body, with no change in behavior.

Right now TravelFragment builds the request body in two steps. It parses "application/json; charset=utf-8" into a local MediaType named FORM_CONTENT_TYPE, then passes that to RequestBody.create together with the Gson serialization of travelRequest. The value is right, but the name is wrong twice. It says "form" when the type is JSON, and the upper-case style suggests a static constant when it is really a method local. The comment just above the code already describes the request as a JSON body, so the name contradicts it.

I could rename the local, or promote it to a real static final constant. The type is used once here, so I'm inlining the MediaType.parse call straight into RequestBody.create. The media type string, the Gson payload and the getTravelContentList call all stay the same, so nothing else needs to change. A test, if I write one, should only check that the body's content type is still application/json with charset utf-8.